The per-item counter cache is reached through an accessor named for achievements, yet it holds comment, vote and photo counts keyed by poll, trend, post or photo. The name misleads readers. Rename the accessor across all callers to match what it stores, with no change in behavior.

In this poll holder, the counter comes from getPrefs().getAchievements().getCounter(poll.getKey()) in two places. The first read drives the participant label through counter.getVote(). The second, in the vote-tap path, decides whether a previous vote exists: counter.getVote() must be greater than zero and the votes map must contain the key. The data is a per-key Counter cache filled by the poll, trend, post and photo stores through putCounter. Calling it "achievements" is simply a wrong name. The fix is to rename the accessor to getCounters() and keep getCounter and putCounter as they are, so every call site changes by a single token.

This is a pure rename, so this file needs both reads updated, and so does every other caller. That includes the view holders, HistoryActivity's seeding, and the stores that call it through getApiClient(). The declaring class probably also needs the method renamed. I should search for any remaining getAchievements references, including in Kotlin code, so none are left. For tests, the participant count and the already-voted check should behave the same before and after the rename.